The members injector for the combo credit-card offline transaction activity still calls base-activity setters by names (cache manager, network client, data store, message bus, navigator and so on) that no longer line up with the setter set the other transaction-activity injectors now use. It should fill the same base-activity slots, in the same order, as its sibling injectors. The repository should still be handed over lazily. Until this is fixed, this activity is out of step with the rest of the base-activity wiring.

Today the injector sets the app context and then calls `BaseActivity_MembersInjector` with `injectCacheManager`, `injectNetworkClient`, `injectEventBus`, `injectDataStore`, the lazy `injectRepositoryLazy`, `injectMessageBus`, `injectMapper`, `injectResourceProvider`, `injectNavigator` and `injectLoadingIndicator`. The sibling injectors being brought into line, such as `TxnActyMembersInjector`, `CreditCardCashAdvancePaymentPlanActyInjector` and `ExpenditureControlTxnActyMembersInjector`, use one slot sequence. It runs app state, settings, permission checker, event bus, lazy repository, cache manager, mapper, resource provider, message provider, loading indicator, and then the `BaseActivityMembersInjector` fields. This injector drifts from that sequence at six positions.

I will map each existing provider onto the slot at the same position. `cacheManagerProvider` goes to `injectAppState`, `networkClientProvider` to `injectSettings`, `eventBusProvider` to `injectPermissionChecker`, `dataStoreProvider` to `injectEventBus`, `messageBusProvider` to `injectCacheManager` and `navigatorProvider` to `injectMessageProvider`. This matches what the siblings do. I am not renaming the provider fields. Doing that would also touch the constructor and factory wiring, which likely lies outside this change. The price is that several provider names no longer read like their setters. I still need to confirm the provider types fit the new setter parameter types, and the compiler will check that. The repository line stays as it is. It still passes `DoubleCheck.lazy(repositoryProvider)` whole, so `repositoryProvider` is not called during injection. Mapper, resource provider, loading indicator and the `injectTransactionSession` call also stay as they are.

A test should inject a fresh activity and check that each base field is set from the provider at its position. It should also check that `repositoryProvider.get()` is not called until the lazy is first read, and that later reads return that same instance.